The new-mobile code step in the change-mobile flow uses a send-code entry point and an error-reporting call that the shared send-code and event-reporting utilities are moving away from. The step should send the change-mobile code and report failures the same way the other send-code flows do, so behaviour and analytics stay consistent.

When the number is not already bound, the listener currently calls SendCodeManager.sendVerifyCode with the activity, owner.model.captchaAppId, owner.model.mobile, verify_token, the "ChangeMobile" scene and a NewMobileCodeCallback. If an exception is caught, it reports "SendNewMobileVerifiCodeFailed" through EventReporter.reportError. The shared API is converging on a single sendCode method and a generic report method. CaptchaVerifyListener is also moving from sendCaptchaCode to sendCode, and the callbacks from reportError to report. So I am switching this call site to match.

In the new argument order, owner.model.verifyTicket and owner.model.type go where captchaAppId and mobile used to go. Those fields probably need to exist on the owning model, which I still have to check. The bound-number toast, the verify_token, the scene string and the callback all stay the same. NewMobileCodeCallback also changes: on success it starts the view's countdown instead of cancelling. A test should confirm that sendCode receives the ticket, the type and the "ChangeMobile" scene, and that the failure event id is unchanged.